The contact screen and several other screens find their views through constants in `AppResources`, not through the project's standard generated resource class. Examples are `AppResources.ResourceIds.rl_consignor` and `AppResources.Layout2.ass_fragment_contact`. Keeping two names for every view id and layout is confusing, and the two can drift apart. When they drift, a row can fail to bind or a click can stop reaching its handler.

Every binding, annotation and layout inflation should refer to the generated `R` resources directly. This applies in both the assistant and manager packages. Behaviour must stay exactly the same: the contact screen's five rows still bind and open their lists.

Today `ContactFragment_ViewBinding` looks up five rows by id with `Utils.findRequiredView`: consignor, consignee, company, employee and driver. It casts each one to a `RelativeLayout` with `Utils.castView` and keeps it in `corView`, `ceeView`, `companyView`, `employeeView` or `driverView`. It then attaches a `DebouncingOnClickListener` that calls `clickCor`, `clickCee`, `clickCompany`, `clickOrg` or `clickDriver`. All the ids come from `AppResources.ResourceIds`. `ContactFragment` itself uses the same constants in its `@BindView` and `@OnClick` annotations. It inflates its content through `AppResources.Layout2.ass_fragment_contact`. Why that class uses the name `Layout2` is unclear.

The need is for a single source of truth for resource ids. The values in these calls must be the same ids the inflated layout carries. Otherwise `findRequiredView` throws its "field ... and method ..." error, or a listener ends up on the wrong row. The binding class and the fragment's annotations must also agree with each other, because the binding is supposed to mirror those annotations. Routing everything through `R.id` and `R.layout` ties the lookups to the generated resources themselves. There is then nothing to keep in sync by hand.

I considered keeping `AppResources` and simply checking its values, or making its fields point at `R`. Both options leave a parallel naming layer that every new screen would have to extend. The nested-class names are not even consistent: the assistant side uses `ResourceIds` and `Layout2`, while the manager side uses `Id`. Going straight to `R` removes that inconsistency.

There are some edge cases to watch. Annotation arguments such as `@BindView(R.id.rl_consignor)` must be compile-time constants. That holds for `R` fields in an application module, but not in a library module. I still need to confirm which kind of module each of these packages is built as. The manager code imports `talritix.manager.R`, not the assistant's `R`, so each file must pick up the `R` of its own package. The description strings passed to `findRequiredView` and `castView` stay as they are, so a missing view still produces an error naming the right field and method. The click routing and debouncing also stay exactly the same.

Beyond this binding class, the same swap has to happen in several other places. These include `ContactFragment`'s annotations and its inflate call, `PopupwindowSelectSettleWaybill_ViewBinding`, `SettingGoodsListActivity_ViewBinding` and `AllFunctionActivity$ViewHolder_ViewBinding`. Any further file that still imports `AppResources` needs it too. Once nothing references `AppResources`, it can probably be deleted. A project-wide search should confirm no stragglers remain before I drop it.

A test should inflate `ass_fragment_contact` and bind the fragment. It should then assert that all five `RelativeLayout` fields are non-null. Performing a click on each row should reach the matching handler, which calls `ContactListActivity.start` with the role string it passes, for example "consignee" for `clickCee`, "company" for `clickCompany` and "consignor" for `clickCor`. A second check should bind against a layout that lacks one of the ids. That check should confirm the thrown message still names the field and method, such as `field 'mRlConsignor' and method 'clickCor'`.